When a follow-up appointment is already booked but has not been rated yet, opening the rating page treats it as already rated. The owner never gets a usable rating form, so no rating can be submitted. A booked appointment should open the rating page unrated, with the default score selected, and submitting should send the rating.

Right now the evaluation presenter reads the cached date result through getDateFoaResult and sets mEvaluateSucc from isBooked(). That flag only says the appointment is booked. It says nothing about whether a rating exists. So every booked appointment looks already evaluated, the default score (INT_SCORE_LAUGHTER) is never set, and the page does not behave as a fresh rating form. The cached bean simply has no rating information. I could look for some other field to infer "rated", but there is none on that cached result. Guessing from booking status is exactly the bug. So the page should start with mEvaluateSucc false, and only a successful submit should flip it. The score then always resets to the default on entry, so an earlier choice is not carried over. After this, the FuaRecordSettingBean import is unused and goes. The handover record lookup for mHandoverHouseRecordId stays as it is.

A test should pin down a booked appointment (a status-3 booking in the backend) that is opened via the state page and then the evaluation Builder. It should check that the rating form is shown (the evaluation ViewAnimator on child 1) and that the submit button is visible and enabled. After typing details and clicking submit, the backend booking row should gain ScoreDetails.